The oil home page fragment has fallen out of step with the oil module's shared sign-in, data-store and ad-listener code, which the new points-earning screen now also uses. It still calls the old data-store accessor, the old view-model factory signature, the old repository dispatcher parameter and the old switch-state method. It also assumes the reward list is never null. Bring the fragment in line so it builds against the current shared code. Its behaviour must stay the same: banner and reward-video ads, sign reminder switch, sign calendar on resume, and loading points and refuel amount in parallel.

Right now the fragment builds its OilViewModel by passing `this` to getViewModel, and it gets the data store through requireContext().getOilDataStore(). It hands that store to SignLocalDataSource as a named `dataStore` argument. It gives OilSignRepository its IO context under the name `dispatchers`. The new GetScoreActivity builds the same view model differently. It calls getViewModel(OilViewModel::class.java) with only a factory lambda, reads the store through the `oilDataStore` property, passes it to SignLocalDataSource by position, and supplies the dispatcher as `defaultDispatcher`. Both screens share this plumbing, so I'm moving the fragment to those shapes rather than keeping a second set of entry points alive for one caller.

The view model's surface has moved as well. The reminder switch handler calls setSwitchState, but the method it should call is now changeSignSwitchState. findReward probably emits a nullable list now. So the collector in getRewardInfo has to take List<CruiseRewardBean>? and log rewards?.size. Otherwise the lambda type won't match, and a null emission would crash while logging. The only visible difference is that the log line may print "null" instead of a count. I think that is acceptable for a debug message.

Several pieces of the fragment's logic are being moved into small collaborators. Resume-time sign handling goes through ResumePageSignLambda, invoked from collectLatest. Its body no longer destructures resultBean and currentIsSign inline. The two parallel money loads go through IntegralLoader and RefuelAmountLoader, each given the fragment and the MoneyBean. These helpers need to reach fragment state, so I'm raising adVideo and willDataPutUi from private to internal, the same level oilViewModel, douFunAd and isOpen already have. I'm keeping the existing launch/join structure in the money request untouched. The comment there says both joins must finish before the bean is returned, and the loaders have to write into the same bean instance so that promise still holds.

The ad listeners also get their current names: GoSeeAdHideListener for reward-video loading and RewardAdViewListener for the view callbacks. The fragment's calls to them keep the same shapes as before. BannerAdLoadListener now takes a mutable holder around the BannerAd rather than the ad itself. I'm wrapping it in a kotlin.jvm.internal.Ref.ObjectRef to match. The reason for that parameter form is unclear to me. I still need to check whether the listener reassigns the element, because the fragment holds only the local bannerAd.

The helper classes and renamed listeners probably live in this same package. I still need to confirm their constructors take exactly the arguments I'm passing. I also need to check that nothing else still calls getOilDataStore, setSwitchState or the old listener names. Since getViewModel no longer receives the owner explicitly, I also want to verify the factory lambda still runs late enough. It reads viewLifecycleOwner.lifecycle, which only exists once the view is created.

For tests, the main thing to pin down is unchanged behaviour. Tapping signNotifySwitch should persist the checked state through changeSignSwitchState and update isOpen. The resume flow should still render the sign list from each emission of signAndGetCalendarList, with collectLatest dropping stale ones. The money request should return a bean whose currentIntegral and refuelAmount are both filled only after both loaders finish. A null emission from findReward should be logged without throwing. A smoke check that the banner and reward-video ads still load and report to the same binding would cover the listener renames.